Several small listener classes in the chat app have vague, generic names that don't say what they listen for. Examples are MainCallback, the photo listener in the profile screen, DismissListener and DialogItemClickListener. A reader has to open each one to learn its job. I want them renamed so each name states its purpose. Behaviour and call sites must work exactly as before.

In Main, the profile photo is loaded in three places: initPqChatId, the pin-request branch of the activity-result handling, and a later path that also cancels notification 1609. Each creates a ProfilePhotoLoader with a MainCallback. The name only says "callback for Main" and not that it receives a loaded profile photo. ProfileActivity has the same pattern with ProfileSyncListener, even though nothing about it looks like syncing. I'm renaming MainCallback to MainPhotoLoadedListener and ProfileSyncListener to ProfilePhotoLoadedListener so the pair reads the same way. In the same pass, DismissListener becomes BlankNameOkListener, since it handles the OK on the blank-name alert. DialogItemClickListener becomes FontSizeClickListener, and its vague holder field becomes listener.

This is a pure rename. I could add Javadoc and keep the old names, but the names are what readers see at call sites, so renaming is the better fix. In Main, only the import and the three constructor calls change. The class file moves with its new name, and any other references elsewhere in the project still need a check. No tests assert on these names. The build compiling and the photo still showing after login or pin entry is the check I need.